Our flow classes, such as MappedBooleanFlow2, are written against a project-local collector type, FlowCollector3, and not the kotlinx.coroutines collector. They should use the library's FlowCollector so that they interoperate with standard flow operators and callers, without a parallel abstraction.

MappedBooleanFlow2 implements Flow6<Boolean>. Its collect takes a FlowCollector3<Boolean> and wraps it in MappedBooleanCollector, which is itself a FlowCollector3<TrainingSettingsStore>. That collector forwards value.simulationSettings.isEnabled() downstream for every value, repeats included. FlowCollector3 looks like a local copy of the kotlinx.coroutines FlowCollector interface with the same emit contract. Code that uses it cannot take a collector from the standard library without an adapter. The fix is to import kotlinx.coroutines.flow.FlowCollector and use it in both the collect parameter and the nested collector's supertype and field.

I am leaving Flow6 as the supertype here. Some sibling classes move from Flow4 to the library Flow, but whether Flow6 matches the standard signature needs a separate look. Moving to FlowCollector only holds together if every other user of FlowCollector3 changes at the same time: DelayingCollector, MappedCollector, StateFlowAdapter and the rest. Otherwise the collectors passed between them stop type-checking. The mapping behaviour does not change. A test should collect several settings values, including the same value twice, and check that one Boolean comes out per input, in order.